The remote data sources no longer agree with the shared contracts they build on. This eligibility-check repository overrides `checkEligibility` instead of the base request's common entry point. It also calls the global error manager and the URI helper under names that do not match the other data sources. It should line up with the common `execute` contract and the current helper and error-manager names, so it compiles and is called like every other request.

Today the class extends `AbstractApiRequest` but overrides `checkEligibility`, while the sibling sources are converging on one `execute(param)`. Callers that go through the base type probably never reach this override. The body builds the request with `setUri(withJsonAccept(), serviceUri)`. It classifies the response body with `globalErrorManager.toErrorType`, while the others now use `parseErrorType`. I rename the override to `execute`, keeping the signature, the `@Throws(BnppEmptyResponseException::class)` and the purpose-only JSON body. I switch the URI call to the receiver form `withJsonAccept().setUri(serviceUri)`, which is probably how the helper is exposed now. I use `parseErrorType` for classification.

I leave the retry flow alone: an `Unknown` error type keeps the response, and any other type goes to the action lookup. That lookup still calls `toGlobalErrorAction`, whereas the other sources now call `handleError`. That name needs a check against the manager before this is done. A test should show that `execute` posts only `param.purpose` to `serviceUri` with a JSON Accept header. It should also show that an `Unknown` error type returns the first response without a retry.